The BalanceActivity_ViewBinding class and the other view binding classes still import LSettingItem from the external com.leon.lib.settingview package. They also import CallSuper and Keep from an unresolvable "unnamed" package, so they don't compile. They should use the app's own LSettingItem and the standard Android support annotations so the project builds again.

BalanceActivity_ViewBinding imports LSettingItem from com.leon.lib.settingview and pulls CallSuper and Keep from a package called "unnamed", which is unclear and does not resolve. Both constructors are marked @Keep: the one taking only the activity delegates with the window's decor view, and the one taking an explicit source view. The fix is to point the LSettingItem import at com.galtevia.moniter.im.views.LSettingItem. That should be the same widget type the layout inflates; I still need to check that the class exists there and that the layout XML references it. The annotations come from android.support.annotation. Butter Knife's binding constructors normally carry @UiThread, so I replace @Keep with UiThread rather than simply rehoming Keep. CallSuper stays, presumably on unbind.

The same import fix applies to every sibling binding: RechargeDetail, About and AlarmEventYcChart, which also use Keep, and the others that already use UiThread. It's worth a search for any remaining com.leon or "unnamed" imports. Nothing in the binding logic changes. A build, plus opening BalanceActivity so the bindings run, should confirm that views still cast to LSettingItem without a ClassCastException.